The notification item class no longer builds against the rest of the launcher. It still calls helpers, constants and fields by names that have since changed: the lazy holder, the Android version flags, the error reporting and intent helpers, the popup cache fields and message entries, the click listener, the launcher item type and the colour helper. The class should compile and keep exactly the same behaviour: the same messaging, group-conversation and layout rules, the same settings launch and dismissal flow, and the same popup and collapsed binding. Popups and notification dots depend on this class.

Right now NotificationItem compares strings and objects through StringsKt.equals. It keeps its two lazies in ValueProvider fields built with AppUtils.createLazy. It checks AndroidVersions.isAtLeastP and uses CollectionUtils.contains and EmptyValues.emptyList. It reads the popup cache through iconDrawable, avatarDrawable, subtitle, contentDescription, replyActions and replyHolder, and walks PopupCache.ActionItem entries by header and content. None of these match the surrounding code any more. That code now uses ErrorReporter.INSTANCE, ErrorLogger.applyTaskFlags, AppUtils.getScreenBounds, AppUtils.instance, config.getMyUserHandle and a two-argument ErrorLogger.logException. The cause is plain drift: the collaborators use new names, and this file does not use them.

I want to move onto the names the project already uses, not add adapters for the old ones. The stored lazies become kotlin.Lazy, created through LazyKt.lazy, because that is the type other code expects to read. For equality I use Intrinsics.areEqual everywhere. It is null-safe general equality, and that fits every call site. category and template can be null, and the user handle and the ranking data record are not strings at all, so a string-specific equals was the wrong tool for them in any case. For ignoredCategories, CollectionsKt.contains keeps the same membership test, including a null category, which simply yields false unless the set holds null. When bit 8 is set, the secondary constructor passes CollectionsKt.emptyList(). That list is immutable, so I should check that nothing downstream adds to the actions collection.

The popup binding keeps its logic and only follows the renamed fields. The large icon comes from largeIcon and the expanded avatar from picture. The expanded subtitle comes from title, with the avatar description from pictureDescription. Reply actions come from actions and the reply holder from replyAction. Message rows become PopupCache.UsageEntry, read through sender and text. Action chips now get a PopupClickListener. That listener reads replyAction, compares data.action, and calls matchesAnyListener with a null filter. The controller's filter parameter has to become nullable for that call to be legal. bindCollapsedView takes a LauncherItem, and the Companion takes a DefaultConstructorMarker.

getChannelName changes its return type to CharSequence. data.channelName is probably a CharSequence already, and the NotificationInfo interface probably declares it that way too, but I still need to check the interface and every caller that assigns the result to a String. I also need to confirm that ErrorLogger.logException really takes two arguments now. And I need to check that isAtLeastPie means the same API level that isAtLeastP meant, or the group-conversation rule would shift.

The edge cases are the existing branches, and they must come through unchanged. Messaging is true for a non-null parentChannelId, for the category "msg", or for the MessagingStyle template. The group-conversation check uses the explicit extra from Pie on, and conversationTitle presence on Nougat up to Pie. Layout stays 0 for an unknown template, 3 for messaging, 2 for a non-ignored category, and 1 otherwise. openNotificationSettings still returns false when the user handle differs from config.getMyUserHandle(). A failed launch still shows a toast or reports the error, and still returns true.

Tests should pin down the messaging flag for each of the three signals, with null category and template giving false. They should cover the layout values 0 to 3, including an ignored category, and show that bits 8 and 16 of the secondary constructor yield empty actions and force inPopup to false. They should check the false return for a foreign user, and check that isSameContent treats a repost with a new post time as different. A popup binding test should confirm that sender and text drive row visibility, and that tapping a reply chip whose action matches goes through matchesAnyListener, not the pending intent.